Several integration tests open their own JDBC connection whenever they need to check or seed a database row. Each one repeats the same steps: get a connection, prepare a statement, bind parameters, run it and read a result set. In the notification action test this boilerplate hides what is being asserted: the stored sender, recipient, message id, recipient address and to/cc/bcc flag, and the fact that a failed send leaves no Notification row behind. I want these checks rewritten with the shared test helper now used across the suite, so each assertion reads as one line.

Today the contract-owner test in NotifyActionTest opens a connection through RelationalAPI. It joins Notification, Notify_Contract and Notification_Recipients, filters on the contract id and the subject, and asserts five columns one at a time: sender 2, the owner id, the GreenMail message id, the carol recipient address, and the lower-cased TO_CC_BCC value "to". The failure test runs a second hand-written statement that counts Notification rows with the unsent subject and expects zero. Both need Connection, PreparedStatement and ResultSet imports, plus nested try-with-resources, only to read a single row.

The other tests in this batch already move to static helpers on com.calvodex.servicedesk.Rows: sql for writes and value for reading a single result with bound parameters. I'll use value here. Instead of fetching five columns and checking each one, I'll concatenate them in SQL with '|' separators and apply lower() to TO_CC_BCC. Then I compare against one expected string built from "2|", the owner, mail.getMessageID(), the recipient address and "to". ServiceDeskUtilRecordsTest already checks SystemLog this way, so the style matches. A multi-column row accessor would keep the separate assertions, but the suite's helpers appear to return only a single value, and one string also gives a readable failure message.

There are some edge cases to watch. In the old code, assertTrue(rs.next()) caught a missing row, and the count test called rs.next() without asserting it. With value, I'm relying on it returning null (or throwing) when there is no row, so the string comparison still fails. I should check how Rows.value handles an empty result. In the database these queries probably run on, concatenating a NULL makes the whole string NULL. A null column would then show up as a null mismatch rather than naming which column failed. That is still a failure, just a less specific one. COUNT(*) most likely comes back as a Long, so the expected value becomes 0L, not the int 0 that getInt used to return. The owner is concatenated directly; before, the code called owner.longValue(), so it is a Long and prints as its numeric value.

After the rewrite, the RelationalAPI and java.sql imports in this file are unused and should go, and a static import of Rows.value is needed. The Row import is still used elsewhere in the file. The sibling tests get the same treatment separately, and SearchNActionTest drops its own insert and update helpers.

The tests should keep exactly the same guarantees. A successful send must persist a Notification linked to the contract, with sender 2, the owner as recipient id, the delivered mail's message id, and a "to" recipient row for carol. A failed send must persist nothing. Both tests should pass unchanged against the running database; only the way they read rows changes.